The application class still builds its analytics tracker from an in-house `tracking` wrapper (`AnalyticsService`/`AnalyticsTracker`) and not from the Google Analytics SDK itself. We want the app to use Google Analytics directly, with the tracker still configured from `R.xml.global_tracker`, so that events go through the standard SDK and the extra wrapper layer is no longer needed.

Right now `AnalyticsApplication` keeps a static `AnalyticsService analytics`, sets it in `onCreate` through `AnalyticsService.getInstance(this)`, and hands out a public static `AnalyticsTracker tracker`. That tracker is created lazily in the synchronized `getTracker()` with `analytics.newTracker(R.xml.global_tracker)`. The wrapper's method names already match the Google SDK's (`getInstance`, `newTracker`). So the simplest route is to swap the imports and field types to `com.google.android.gms.analytics.GoogleAnalytics` and `Tracker`. The lazy creation, the synchronization, and the ordering comment in `onCreate` all stay the same. That seems better than keeping the wrapper and delegating inside it, which would leave a layer that does nothing.

`getTracker()` now returns `Tracker`, and `tracker` is a public static field. Any caller that declares the wrapper type or calls wrapper-only methods has to be updated, so I still need to search the project for uses of the `tracking` package. The build also needs the Play Services analytics dependency, and `global_tracker` needs to be valid for the real SDK. A quick check should confirm that `getTracker()` returns a non-null `Tracker` after `onCreate`, and that repeated calls return the same instance.